The text editor used by the dialog's title and body fields cannot yet be typed into or drawn. The dialog has no way to pass a key press to a field, and no way to paint a field's text or caret. The field height is also ignored, so a tall body field never wraps onto several lines. I want phone-style multi-tap entry on the digit keys, with keys that repeat when held. Password mode should show each typed character briefly. Text should be painted line by line, with a blinking caret in the focused field only. Without this, the dialog cannot be used to edit anything.

At present `setMaxWidth` stores only the width and ignores `height`, so `multiLine` keeps whatever value it had and a two-row body field does not wrap. The editor already has the state that key entry needs: `keyCode`, `keyAction`, `keyChars`, `charIndex`, `blinkTimer`, `holdTime` and `revealTime`. It also has helpers such as `handleKey`, `backspace`, `visibleCharAt`, `lineLength` and `updateCursorPosition`. What is missing is a public way into the key path and a way to draw the result. I will set `multiLine` whenever the height is at least two line heights of the font.

For multi-tap I need one table of characters per digit key. The '0' key steps through space, '0' and newline. A press counts as "again" only if all of these hold: it is the same key code, the last press was a digit, `blinkTimer` is still under 1000, and the character just before the cursor is still the one the cycle last produced. I compare against that actual character rather than trusting the counter alone. That way, moving the caret or clearing between presses starts a new character instead of deleting an unrelated one. On "again" I advance `charIndex`, backspace, and let `handleKey` insert the next character. Otherwise I reset the index and look up the table, which is null for keys that are not digits. Then `holdTime = 1` lets the existing tick logic repeat a held key. In mode 5 a digit press sets `revealTime` so the new character shows unmasked. A single-line field should drop the newline, so a third '0' press leaves the text without it. Whether `handleKey` resets `blinkTimer`, which the one-second window relies on, still needs a look.

For painting I walk the text using `lineLength`, one row per `getRowHeight`. I build each row from `visibleCharAt` so masking applies, skip the '\n' characters, and draw with TOP|LEFT. The caret is drawn only when the field is focused and the blink is in its first half-second.

The dialog then needs to send presses and releases to the focused field, switch focus on fire, and call `paint` for both fields. Tests should pin down these behaviours:
- double taps give the next letter, and a pause starts a new one;
- clear and the caret keys edit the text correctly;
- the newline is dropped in a single-line field;
- up and down move between wrapped lines;
- a held key repeats and stops on release;
- masked text shows the just-typed character, then hides it after release;
- wrapped text is painted row by row;
- only the focused field shows the caret.